The interstitial caching v3 runtime accepts only one configuration that applies to every user. We cannot run an experiment where users in different interstitial variants get different caching settings. Each configured setting should say which interstitial variants it serves, and a user should get the first one that serves their variant. This should work the same way the banner runtimes already choose a configuration by variant. A user whom no setting serves keeps the defaults. Malformed text should still be rejected and leave the defaults in place.

Today `loadRuntime` splits the text on ":" and requires at least 20 fields. It parses them in a fixed order, starting with excludeCountry and ending with timeToInitialize, and sets `runtimeId` to 0. Every user therefore gets the same values. Nothing in the text ties a configuration to an interstitial variant, so an experiment arm has no way to carry its own caching parameters. The banner runtimes already pick a configuration per variant through `FeatureUtil.isUserVariantEligible`. The price ceiling banner is moving the same way: each JSON object gets a "variants" field, and `runtimeId` becomes the index of the object in use.

I'll keep the colon format and add the variants as a new first field of each set. Sets are joined by "##", and the variants field is a "_" list read with `FeatureUtil.runtimeList(..., String::toInt)`. I'll pick the first set for which `isUserVariantEligible(1, ...)` holds; 1 is presumably the interstitial ad type. Then I drop that leading field so the existing index-based parsing stays the same. The price ceiling banner used to work as a control plus an override that replaced fields. I'm not doing that here, because positional fields can't be partially overridden cleanly. "First match wins" also matches how the other runtimes now behave. `runtimeId` becomes the chosen index, which reporting can use to tell the sets apart.

Edge cases matter here. Every set must have at least 21 fields, or the whole text is rejected with false. That way a malformed set surfaces no matter which variant the user is in. If no set serves the user, I return true and touch nothing, so the defaults stay and `runtimeId` stays -1. That counts as a valid configuration, not a parse failure. A non-numeric variant field throws inside the try and yields false, but only for sets checked before a match. `indexOfFirst` stops early, so a bad variant list in a later set goes unnoticed when an earlier set matches. The doc comment says three sets, but the code accepts any number, which I think is fine.

Elsewhere, any test or sample config strings for this runtime, probably alongside the ones in GameSide, need a look and a leading variants field per set. A test should cover several things. The chosen set should follow the user's variant, and the earlier set should win when two match. When none matches, the result is true with `runtimeId` at -1 and defaults unchanged. A set with 20 fields should make the result false. Finally, every value, from excludeCountry through timeToInitialize, should land in the right property after the variants field is skipped.